The UPI payment QR screen shows the customer-care number but not the merchant's business name. The name should appear on the screen, so customers scanning or saving the QR can see which shop they are paying. Accounts without a business name must keep loading normally.

Today the customer_details parsing in HomeFragment reads every field with getString except email, which is guarded by has(). Any missing required field throws, skips the rest of the block, and leaves serviceStatuses partly filled with loadServices never called. So the business name must not be read with getString. I'll use optString("business_name"), which gives an empty string when the key is absent. That keeps the profile setup and service loading going for accounts without a business name, and the QR screen gets a plain empty value rather than null. I also need to update the comments that say email is the only optional field.

CustomerDetails needs a businessName field. The QR layout needs a tvCompanyName view, and the QR screen has to fill it from AppUtils.userProfile. In UpiPaymentTest I'll assert that tvCompanyName reads "Ravi Mobile Shop" next to the customer-care check. The fixture's customer_details probably has to supply that business_name value.